The MainActivity test helpers only offer a fully started activity. They also always type a person ID before tapping OK. That rules out tests that hand the running activity a new intent, such as an NFC tag being discovered, and then confirm whatever ID the tag put in the field. I want the helpers usable for NFC check-in and check-out tests, with no change for the existing tests.

Right now `start()` builds MainActivity from the package's launch intent, asserts that the intent resolves to MainActivity, runs `setup()` and returns only the activity. The controller is thrown away, so another test can't call `newIntent` to imitate Android delivering an NFC discovery to the running activity. Likewise `enter` sets the text of `editTextUser` and then clicks `button_Ok` and reads the latest dialog's title in a single step. A test where the tag has already filled in the ID has no way to tap OK without overwriting that field first.

I'll split both helpers and keep the old entry points. `launch()` returns the set-up `ActivityController`, and `start()` becomes `launch().get()`. `ok(activity)` covers the click, dialog and title part, and `enter` sets the text and then delegates to it. This leaves existing callers of `start` and `enter` unaffected. The new NFC test depends on `launch`, `ok` and the existing `rows` being reachable from the same package, so they stay package-private static. That test should check that a text record fills in the ID and that OK checks in and then out. It should also check that a tag without NDEF leaves the typed ID alone.